On the blood pressure analysis screen, the status text always shows the verdict for the low-pressure reading. The high-pressure verdict is overwritten even when it is abnormal. The status should reflect whichever reading is more significant, so an abnormal high-pressure result is not hidden.

Right now, `calculateIndicationHp()` and `calculateIndicationLp()` both write `analysisExplainStatus` as a side effect. The lp call runs second, so its text always wins, and a comment there admits it. An abnormal hp status is lost whenever lp is in any range. I could refactor both calculators to return a status and pick one centrally. The lighter fix is to capture the text right after the hp calculation, let lp run, then decide which to keep.

My rule: keep the hp text unless it equals `hint_status_normal`, or the lp text equals `hint_status_high`. So a normal hp lets lp through, and a high lp overrides any hp status. In every other case the saved hp text is restored. I compare through `getString` and `toString()`, because CharSequence equality is unreliable. The restore only touches the status text, and neither indicator's X position changes.

Tests should check these cases:
- normal hp with high lp shows lp
- high hp with normal lp shows hp
- low hp with high lp shows lp
- normal on both shows normal